Our Robolectric UI tests keep re-implementing the same small helpers in each test class. One example is reading the texts of the latest dialog through getWindow().getDecorView(). Another is waiting until a screen shows a given text, and another is clicking a list row. A fourth is finding a KCalendar day cell by reflecting on its private "dates" field. BookingTest, CoachBookingTest and ForumTest each carry their own copies, which drift apart and make the tests noisy to read. The booking tests should use the shared versions in the common test base instead. Their behaviour should not change.

BookingTest repeats the same steps in many places. Each time a dialog comes up, it fetches ShadowDialog.getLatestDialog(), collects texts from its decor view and asserts on them, and, except for the final "支付失败" dialog, then clicks a button on the same dialog. Each time it waits for a screen to load, it writes runUntil(() -> AppRunner.texts(x).contains(...), 5000). The payment test has an even longer runUntil that checks the latest dialog is non-null, is showing, and contains the "支付总额：301.8元" line. There is also a private shown(View) that only forwards to texts(view). pickDay reflects into KCalendar's "dates" field, walks the row and column grid, and clicks the matching cell. Because of that reflection, both it and bookingRulesShowTheirMessages have to declare throws Exception.

The cause is that none of these operations lived in AppTest, so each test class grew its own copy. CoachBookingTest has a near-identical cell() lookup, a tapRow and a pick. ForumTest has its own text(View,int). Since AppTest is now gaining these helpers (dialogTexts, waitDialog, see, tapRow, calendarCell, plus new imports for Dialog, KCalendar, Field and ShadowDialog), the work here is to switch BookingTest to them and delete the local copies.

The rewrite goes like this. Each "grab the dialog, assert, click" block becomes an assertion on dialogTexts() followed by ShadowDialog.getLatestDialog() and a click on the button. In the payment flow I call waitDialog with the total line. It replaces the long runUntil and returns the dialog, and I keep that reference as channels, because the next runUntil compares the newest dialog against channels to detect the failure dialog. The final "支付失败" check also goes through dialogTexts(). Every runUntil on a screen's text becomes see(screen, text). I need to confirm that see keeps the 5000 ms wait the old calls used, otherwise slow screens could become flaky. The tapRow call by index replaces the manual performItemClick on child 1.

pickDay keeps its month step, calling nextMonth() when the calendar month differs from the target, and then clicks calendarCell(calendar, day.toString()). One difference needs a look. The old loop also required calendar.getCalendarMonth() == day.getMonthValue() when matching a cell. The shared lookup only matches the date string. After the month is turned, the visible page should be the target month, so matching by full ISO date should pick the right cell. I should still check whether the calendar page can repeat a date from a neighbouring month, which would be the case where the extra month check mattered. Without reflection at the call site, the throws Exception clauses on pickDay and bookingRulesShowTheirMessages can go, as long as calendarCell wraps the reflective access itself.

I considered an alternative: keep per-class helpers and only tidy BookingTest. That would leave three copies of the calendar reflection and the dialog-text plumbing. A base-class helper also gives one place to change things if KCalendar's internals or the dialog layout move. The shown() wrapper is removed outright rather than migrated, since it only forwarded to texts(view). The Dialog import probably stays because channels still uses the type. CoachBookingTest and ForumTest get the same treatment, with their now-unused imports removed.

No production code changes, so verification means the whole BookingTest suite stays green with the same assertions. I should check that the subject-picker, unrated-lesson prompt, already-booked refusal and payment-failure dialogs are still read from the latest dialog. I should also check that pickDay still lands on the intended day across a month boundary, for example when plusDays(3) crosses into the next month. Finally, the waits through see should still tolerate the same slow responses as before.